The audio playback code reaches the play-service manager through several differently named classes in different packages. Callers can end up looking at different state for the service connection, the player and the caching proxy. We want one shared manager that every audio and video screen uses, so they all agree on playback state.

Today this media service calls `PlayServiceManager.getInstance()` from app.audio.cache and reads its `proxy` to play cached sources. A cached source goes through the proxy, so listeners get 100% buffering at once. Other callers use a `PlayServiceManager` from other packages: the video fragment imports one from lib.app.doctor.audio.play, and the music observer activity imports one from com.zendemex.doctor.music.service. If these are separate singletons, `isServiceConnected`, `playService` and `proxy` can disagree between screens. Pausing audio when a video starts, or registering listeners in onCreate, could then act on a different instance than the one playing.

I'll point every caller at the single `PlayerManager.getInstance()` in app.audio.cache rather than keep several managers and sync them. This file only needs the import and the `proxy` lookup changed. I still need to check that `PlayerManager` exposes `proxy`, `isServiceConnected` and `playService`, and that no other file still imports an old manager. A test should confirm all callers get the same instance and that cached playback still uses its proxy.